Posting a paragraph comment or a reply through the comment repository takes an optional sticker ID as its last argument, and there is no way to say which name the comment should appear under. Comments and replies need to carry a required display name chosen by the commenter, so the author label the server stores is the one the user picked.

In the repository interface, writeComment and createComment both end with a nullable stickerId. CommentManager accepts it and passes it straight on, to AddCommentParagraph(api).execute for new comments and to the reply-comment call for replies. Sticker comments already have their own route, sendStickerComment, so this trailing slot probably carries nothing useful for text comments. I am replacing it in both signatures with a non-null displayName: String. A required parameter means every caller has to supply a name, and none can quietly send null. Adding a separate parameter next to stickerId would leave a dead argument behind. The local draft handling stays as it is: drafts are saved when chapterGuid is null and cleared only in the trailing block after the server accepts the comment.

Other code has to move with this. Every caller of writeComment and createComment, probably the comment presenters, must now pass a display name, and I need to find where that name comes from. AddCommentParagraph and AddReplyCommentParagraph must take a String in that position and send it to the server, and that still needs a look. Tests should check that the display name reaches the API request unchanged for both comments and replies, and that a failed send still leaves the draft in place.